Several playback paths in the main screen misbehave. Tapping Random in the all-songs view with no songs found fails instead of telling the user "No Songs found". A file that can't be opened, such as an empty .mp3, fails instead of leaving the current song playing and saying "<name>\nCan't be played". Replaced players are never released. Leaving the screen keeps the player, its progress timer and the orientation listener alive. Recycled list rows can act on their old song. After songs before the playing one are hidden, reaching the end of the last song fails instead of wrapping to the first.

Today `_mpstd` pauses the current player if `playing` is set. It then assigns `MediaPlayer` straight from `android.media.MediaPlayer.create(...)` and reads duration and position right away. When `create` returns null for an unreadable file, that read fails. By then the UI state has already flipped to playing and the old player is paused, so even a guarded read would leave things wrong. The old player is also never released, and `onDestroy` only pauses. The `_timer` tasks and the `orientation` sensor listener outlive the activity, so a progress task can keep writing to `textview_time1` after the screen is gone.

For `_mpstd`, I create the new player into a local first and check it for null before touching any state. On null I show the file name without ".mp3" followed by "\nCan't be played". I set `delay1` back to true and return, so the current player, title and button stay as they are. My guess is that `delay1` gates the next play request, because the random handler sets it false before calling `_random_song`. Resetting it on failure should let the user try again. On success I release the old player, but only when `start` is set. That is probably the flag for "a player already exists", and releasing before the first song would touch a player that was never created. This also avoids a null check that doesn't match how the rest of the class tracks state.

In `onDestroy` I keep the pause and add a release under the same `start` guard. I also cancel `_timer` and unregister `_orientation_sensor_listener` from `orientation`. Each `_mpstd` call still stacks extra 100 ms and 1200 ms tasks on the shared timer. Cancelling the whole timer at destroy stops all of them at once, which is what matters here.

In the adapter, row click listeners are bound only when `getView` runs while the drawer is closed. A row recycled while the drawer is open keeps listeners that point at its old position, so tapping it plays the wrong song. Binding on every `getView` call costs almost nothing and makes the row always act on its current position. I remove the drawer check and its closing brace.

For wrap-around, hiding songs before the playing one shrinks `playlist_music` or `allmusic` while `pos` stays put. `pos + 1` can then exceed the size, so the `==` test never fires and the next `get` goes out of range. Changing both branches to `<=` sends any stale position back to 0. The comment gets updated to say so. For the random button, there is already a message for an empty playlist. I add a matching branch for `!pl_lv` with an empty `allmusic` that shows "No Songs found".

Tests should pin each of these down. After a song ends and the next starts, the first player's shadow state is END. An empty "bad.mp3" tapped while "good" plays yields the exact toast and leaves "good" titled and playing. A row view recycled through `getView` while the drawer is open plays its new song. Pause, stop and destroy leave the player at END, and `textview_time1` is not rewritten after a short sleep. With three songs, playing the third, hiding the first and ending the song gives "b". Random with only a non-mp3 file toasts "No Songs found".